In the favourites list, rows whose history details are null or empty can show a cover image that belongs to some other favourite, because the row reuses a view that was bound earlier. Such rows should show no image at all, so users never see the wrong cover next to a template.

In onBindViewHolder the adapter parses history.getDetails() into a CodeBean with Gson. Only when codeBean is non-null does it go on to pick a cover, falling back to the saved cover image when the frame has none. Gson returns null for null or empty details, and in that case nothing touches favViewHolder.image. RecyclerView recycles holders, so the ImageView keeps whatever the previous binding put there, and a Glide request still in flight from that binding may also land on it later. The existing comment even records that such rows keep their previous image.

I want to reset the view at the start of every bind instead of adding an else branch. Clearing through Glide.with(itemView.getContext()).clear(image) cancels any pending load for that target, and setImageDrawable(null) blanks the view. After that the non-null path loads as before, and the null path is left with an empty view. I also need to update the comment to say these rows show no image. A test should bind a row that has a cover, then rebind the same holder with empty details, and check that the image drawable is null and that no late load fills it in.